The provider classes in the injection code implement an interface named dq.e_2 and pass their result through dq.j_2.d. These names are unclear and tell a reader nothing. The providers should use the dependency-injection library's own Factory interface and its Preconditions check by their full names, so readers can see what the code relies on.

RequestBuilderProvider is an abstract class that implements dq.e_2. Its static provideRequestBuilder hands talnoLinEncoder and serviceResponder, in that order, to LocalDataSourceModule.INSTANCE.provideTalnoLinLocalDataSource. It wraps that result in dq.j_2.d and casts it to TalnoLinRepository. The trouble is only the naming: dq.e_2 and dq.j_2 give no hint that they are the library's factory type and its precondition helper. I will point the class at dagger.internal.Factory and the call at dagger.internal.Preconditions.d, using fully qualified names. I keep the method name d, the argument order, the cast and the javadoc as they are.

The same two-line swap is needed in every sibling provider, such as ApiProvider, LocalStorageProvider and ValidationProvider. Adding an import per file would be neater, but qualified names keep the edit small and uniform. I still need to check that dagger.internal.Preconditions really exposes d with a matching signature, because a compile is the real test. Providers still using the old names should also be searched for. A test should confirm that provideRequestBuilder returns the module's value unchanged, and that d behaves as the old helper did for the value the module returns.